The audio item action popup (rename, delete, share, add to playlist) is hard to read and maintain. It builds itself through opaque short-named members: single-letter methods, raw helper fields, unclear callback types and a view lookup helper whose purpose is not obvious. Sibling popups for videos, the browser "more" menu and the bookmark dialog are being moved to readable popup library calls and standard Kotlin function types at the same time. This popup should match them, with the same layout, the same four actions, the same transparent background, outside-tap dismissal and the same analytics event when shown.

Today AudioActionMenu extends BasePopupWindow. Its callbacks are typed as re.l_2<String, l_2> and re.a_2<l_2>, where l_2 is imported from ge. The constructor calls m(R.layout.popup_audio_list_action), takes a helper from this.v and sets helper.K to a transparent ColorDrawable(0) and helper.G to true. Views are found in an override k(View) through d1.a_2.i(id, view). The show path overrides p(View): it ORs bit 0 into v.B, logs "video_click_edit" and calls super.p. None of these names say what they do. Someone reading the class has to guess that K is the background, G is outside dismissal, k is the view-created hook and p shows the popup.

The sibling classes VideoActionMenu, MoreMenu and AddBookmarkDialog are moving to the same vocabulary in this same pass. That settles which readable names to use: setContentView, setBackground, setOutSideDismiss, onViewCreated and showPopupWindow on BasePopupWindow. The callbacks become kotlin.jvm.functions.Function0<Unit> and Function1<String, Unit>. ViewBindings.findChildViewById does the lookups. I could keep the field writes and only add comments, or wrap them in local helpers. That would leave this popup different from its siblings and still tied to fields nobody can name, so I'm following the shared pattern instead. The public fields keep their names: onRename, onAddToPlaylist, onShare, and the non-final onDelete, whose doc comment still holds. The constructor keeps its parameter order, so call sites only need their lambda types to match.

Some details need care. findChildViewById takes the root view first and the id second, the reverse of the old i(id, view), so every call has to swap its arguments. The local int i still tracks the id being looked up, which keeps the missing-view failure path naming the first absent child. The v.B |= 1 write in the show override goes away. The sibling menus drop their equivalent write the same way, so I expect showPopupWindow to handle that state itself. I still need to check against the library before trusting it. The override still logs the analytics event before delegating to super, so the event fires on every show, as it does now.

Imports need sorting out. The old audio.ActionClickListener becomes app.audio.ui.ActionClickListener, next to the MenuClickListener already imported from that package. The add-to-playlist row used sheet.SheetActionClickListener. Its class is now sheet.ActionClickListener, which has the same simple name as the audio one, so I write it fully qualified at its single use instead of importing both. The imports for ge.l_2 and SheetActionClickListener go, and kotlin.Unit, Function0, Function1 and ViewBindings come in. The constructor arguments (1, this), (0, this) and the others stay as they are, so each row keeps its dispatch index.

Other code has to change with this. Every caller that builds an AudioActionMenu must pass Kotlin function types. Every listener class that reads onRename, onDelete, onShare or onAddToPlaylist must call invoke on Function0 and Function1 instead of the old interfaces. I need to find and update those listeners, including the ones that open renameDialog and conformDialog.

A test should inflate the popup and check that each of the four rows is found and wired to the right callback. It should confirm that a layout missing any row still fails in a way that names that row's id. Showing the popup should log "video_click_edit" exactly once per call. The background should stay transparent, and a tap outside should dismiss the popup.